Two problems follow login on the password screen. When the user declines the background-location dialog, a toast appears and the dialog closes, but the app never moves on, so the user is stranded. The circle the user logs into is also not remembered as the current circle, so later screens may not know which circle to use. Declining should still continue onboarding, and a circle received at login should become the current circle.

In LoginPasswordActivity the login-success callback cancels the progress bar, stores mType and mUserLoginResponse, and then routes based on isPrivacyPolicyAccepted and isLocationPermissionAllowed. It never saves the circleID it receives. Other code probably reads "current_circle_id" from SharedPreferenceUtils, so that value needs checking. I'll write circleID there in the callback, but only when it isn't 0, because 0 probably means the user has no circle yet. Overwriting with 0 would wipe a real value. In the background-location dialog, onNegativeButtonClick shows the app_works_foreground toast and dismisses the dialog, then stops. I'll call nextStep() after the dismiss so that "no" still moves the user forward. The positive path presumably continues elsewhere, and I want both answers to end up on the same next screen rather than adding a separate route for the decline case.

Tests should cover the following:
- After login with a circle, "current_circle_id" holds that circle's ID.
- A circleID of 0 leaves the stored value unchanged.
- Declining the dialog shows the toast and starts the next activity, instead of staying on the password screen.